A plugin whose window was set but which never received a document URL leaves its frame alive after it is destroyed. Also, when the document URL arrives before any window, the new panel is given a width and height that no frame has supplied yet. Both should behave correctly: destroying always disposes the frame, and the applet sees the frame's real size.

Right now `destroyPlugin` does everything after removing the plugin from `PluginContext.inst2plugin` only when `panel` is non-null. That covers hiding and disabling the frame, posting the event to its queue, and clearing both fields. A plugin that got `setWindow` but no `setDocumentURL` has a frame and no panel, so its frame is never hidden or disposed. I'll enter the block when either `panel` or `frame` is non-null and guard `panel.destroyPanel()` on its own. Then the frame path runs alone, and both fields are still nulled.

In `setDocumentURL`, the first call builds the panel and pushes the `width` and `height` fields into it unconditionally. When no frame exists yet, those fields hold nothing a window supplied, so the applet would start with bogus sizes. I'll pass them only once `frame != null`. In the page-first order, the window step probably supplies the sizes later, and that still needs a check. Tests should pin down that a page-first plugin ends up with a 200-wide frame and a height parameter of "100". They should also check that a plugin with only a window has its frame disposed on destroy.